The rescue equipment service does not build, because several classes it uses are never imported. Its batch delete also looks up records by `id`, while callers pass sequence numbers, which are the record keys used throughout the module. Batch delete should soft-delete exactly the records whose sequence numbers are given, so the rows stay but are flagged as deleted, and the service should compile again.

`RescueEquipmentServiceImpl` extends `BaseService` and works with `RescueEquipment`, `RescueEquipmentMapper`, `IRescueEquipmentService` and `LambdaQueryWrapper`. None of these are imported, and neither are `ArrayList`, `MenuFrom`, `Condition` or `Operator`, which the rest of the class probably relies on. So the file cannot compile as it is. The sibling `SourceFileServiceImpl` has the same gap, so this looks like a module-wide import cleanup rather than a one-off. `batchDelete` builds an `in` filter on `RescueEquipment::getId`. The entities here are keyed by `sequenceNbr`: the expert controller routes on `{sequenceNbr}`, and the source-file service orders by `getSequenceNbr`. So the incoming ids should be matched against `getSequenceNbr`. I keep the explicit wrapper instead of switching to `listByIds`, so the key column stays visible next to the soft-delete comment.

I leave the soft-delete behaviour alone. Each matched row gets `setIsDelete(true)`, and ids with no matching row are simply skipped. I still need to check what an empty `ids` list does to the `in` clause, since it may build invalid SQL. A test should cover three things: the given sequence numbers are flagged deleted and not physically removed, unknown sequence numbers are ignored, and other records are untouched.